The three constructors of ImageItemView take parameters named b, i, str, hwImageView and z. These names say nothing about what the values mean, so callers and maintainers have to dig into ThumbnailRunnable to work it out. The parameters should have descriptive names. Signatures and behaviour must not change.

Each ImageItemView constructor forwards its arguments to the matching ThumbnailRunnable constructor unchanged and then calls setFastMode(false). The only problem is readability: b, i, str and z carry no meaning. From how they are passed, I read the byte as a media type, the int as a request id, the String as a file path, the HwImageView as the target image view, and the trailing boolean as an SVG flag. I should confirm these meanings against ThumbnailRunnable's own fields before settling on mediaType, requestId, filePath, imageView and isSvg.

I am only renaming the parameters. Types, order and the super calls stay exactly as they are, and fastMode is still turned off in every constructor, so no caller has to change. I am not merging the three constructors into chained this(...) calls. That would be tidy, but it goes beyond a rename and risks changing which super constructor runs. Parameter names are not part of the binary signature, so no other file needs updating. A test only needs to check that each constructor still leaves fast mode off.